The order-details screen does not compile against the model's consult-info call. Its callback is typed for a nullable bean, which the model probably does not accept. The screen should build again and still show the consult details once they load.

Today `getMyConsultInfo` in `JieOrderActivity` passes an anonymous `BaseCallback<BaseResponse<NullBean?>>` to `mMainModel.getMyConsultInfo`. `BaseCallback` is now an abstract class with an invariant `T`, and the model method probably expects `BaseCallback<BaseResponse<NullBean>>`. If so, the nullable type argument does not match and the call fails to compile. Other callers such as `MainActivity` already use `BaseResponse<NullBean>`. I still need to confirm the exact `MainModel` signature.

I could widen the model's parameter instead, or add an unchecked cast as `LoginModel` does for `UserBean?`. Either would spread nullable type arguments to every other `NullBean` caller. The simpler fix is to type this one callback as `BaseResponse<NullBean>` in both the object declaration and `onSuccess`. The body keeps using `result.data?.…`, which suggests `data` may itself be nullable, so nothing else in the callback needs to change. A build of this activity is the main check. A test should confirm that `tvName` shows `typeName`, or an empty string when it is null.